The music test for tapping the rock button while the API is stopped is flaky. It waits for any alert dialog and then checks its message, but the chart's progress dialog can appear first. The test should check the network-failure dialog reliably.

Right now the test stops the API, clicks btnRock, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message equals "网络连接失败\t，请检查您的网络\t". The chart probably shows a progress dialog while loading, and that is also an AlertDialog. So the wait can end on the progress dialog, and the message check then fails or depends on timing. Asserting on the first dialog cannot work reliably, and I don't want to rely on the order in which dialogs appear.

Instead I'll make the wait condition itself the expected message. I'll wrap getMessage() in String.valueOf so a null message from the progress dialog doesn't throw during polling. The condition still dereferences getLatestAlertDialog() before any dialog exists, so I should check whether waitFor tolerates exceptions thrown by the condition. After the wait, I'll assert the failure dialog isShowing. That also checks it is actually visible, which the old message comparison never did.